The upload file mapper looks up the matching attachment DTO again for every field it copies. It scans attachmentsDto up to four times per attachment. The mapping is correct, but the repeated lookups waste work and are hard to read. One lookup per attachment should be enough, and behaviour should not change.

Inside UploadFileMapper, the code walks message.attachments. For each attachment it first checks attachmentsDto.none for a matching id and returns from the lambda if there is none. It then runs attachmentsDto.find three more times, once each for file, remotePath and contentType. The nullable ?. on each find is dead weight, because the none check already guarantees a match. The cost is linear in the DTO list per field. Nothing is wrong functionally, but it is wasteful and noisy.

I will do the find once, bind the result to a local dto, and use the elvis return@map when it is null. This keeps the comment's promise: an attachment with no matching DTO keeps its file, remotePath and contentType. One behaviour stays as it is. If two DTOs share an id, find picks the first, as before. A test should pin down both paths. A matched attachment gets the DTO's values, including nulls. An unmatched one keeps its original values untouched.